The count of a project's variable sets does not match the list of those sets. It counts every distinct set in the warehouse list, even sets the list leaves out. Paging and "total results" displays go wrong as a result. The count should equal the number of rows the list returns.

Today the count runs a distinct over set_variable_id, variable_set_id, vs_name and description from wh_variable_set_list for the project, with no join. The list of a project's sets probably goes through agg_variable_set, and it also returns variable_count, germplasm_count, value_count and observation_set_count. If so, any set with no aggregate row is counted but never listed. The total then overstates what the pages deliver. I'll make the count use the same shape the list uses. That means an inner join to agg_variable_set on variable_set_id, restricted to the project, and a distinct over the same eight columns. I'm doing that rather than patching the old four-column distinct, so the two queries can't drift apart again. I still need to check that the list query's select and join really match.

One edge case: if a set has more than one aggregate row with different counts, each distinct combination counts as a row. That is right only if the list shows them that way too. The BigInteger-to-int conversion stays as it is. A test should use a project where one set has an aggregate row and another has none. It should check that the count equals the size of the full list, and that both exclude the set without an aggregate row.